The type that carries the locale is named `Clock`, even though it is built from a `java.util.Locale` and serves locale-aware sorting, formatting and tooltips. The misleading name confuses readers. It should be renamed across the codebase so production and test code construct it under a name that says what it holds.

Today every consumer takes a `Clock` constructed as `new Clock(Locale.US)`. That includes `ListLoader`, `ContactRowComparator`, `ActivityLifecycleController`, `ActivityFragment`, the sorted list loaders, the slide-to-cancel controller and `TooltipHolder`. The object is really a locale holder: it feeds `ContactComparator` for name ordering and locale-sensitive display. Calling it a clock suggests time and misleads anyone wiring it up. I am renaming the type to `WhatsAppLocale` and leaving parameter and field names such as `clock` alone for now. That keeps the change a pure type rename with no behavioural effect and a small review surface.

Because it is a type rename, every constructor signature and every test that does `new Clock(Locale.US)` has to move together, or the build breaks. In this loader test that is the argument passed to `ContactPickerRowsLoader`. I still need to search the rest of the project for remaining `Clock` references, including imports. No new test is needed. The existing sorting, picker and tooltip tests should pass unchanged with the renamed type, and that confirms ordering and formatting under `Locale.US` are intact.